In the welcome survey screen, the method that advances the pager is named dismissFragmentDialogs. It dismisses no dialogs. The same misleading name is used for unrelated methods across many classes. That makes callers like the department and group fragments confusing and easy to misuse. The method should carry a name that says it moves to the next page.

In WelcomeSurveyActivity, dismissFragmentDialogs takes the pager's current item plus one and moves there. From the last page it submits the survey, or returns the join selection for "JOIN_INFO". Its name says nothing of that. Even the method comment on initPager has to explain that pages change only through this method and previousPage. I'm renaming it nextPage so it pairs with previousPage, and updating that comment to match. I'm not renaming it to something about submitting, because submission happens only at the last-page boundary.

The method is public, so every caller has to follow. WelcomeDepartmentFragment and WelcomeGroupFragment call it after storing their selections. The same misnamed identifier appears in many other classes with different meanings, so each gets its own descriptive name rather than a shared one. Behaviour must stay identical. A test should pin down that nextPage advances by one, and that on the last index it submits instead of paging.